The delivery and wake-up-call tests reconnect the database helper themselves, reflectively, with a hardcoded local host, port, user and a placeholder password. This bypasses the project's normal database setup and breaks on any machine configured differently. The tests should rely on the connection the rest of the code already establishes.

Right now DeliveryTest, after seeding its device row through channelserver.RemoteServer.db(), reaches into channelserver.DBHelper through reflection and calls the private connectMySqlDb with "127.0.0.1", "3306", "admin" and "CHANGE_ME". It then calls loadLanguage the same way. WakeUpCallTest does the identical connect call after inserting its row. Those literals pin the tests to a single local setup and to a placeholder password. They also replace whatever connection DBHelper already has, so the tests aren't exercising the configured path.

My plan is to drop only the forced connect in both tests and keep the reflective loadLanguage call in DeliveryTest. I still need to confirm that DBHelper is connected by the time the tests reach it, probably through the same configuration RemoteServer.db() uses, and fix that setup if it isn't. The tests should show that delivery and callback still work without any explicit reconnect, which means DBHelper can see the device rows the tests insert.